The submit-response observer in the chat main window no longer fits the updated chat SDK and fragment APIs. Its `onChanged` signature differs from the `Observer` contract, it calls error and message-update methods that have been replaced, and it fires the logout callback on the wrong status. It should handle backend errors, update submitted message bodies and react to a user-logout error the way the sibling observers now do.

Right now `SubmitResponseObserver.onChanged` takes a nullable `T?`. It sends backend errors through `fragment.showErrorResponse`. On success it calls `chatWindow.updateMessageBody`. It invokes `fragment.listener?.onEvent()` when the status is `NOT_APPLICABLE`. The sibling observers (send-message, session, dynamic-request, start-session) are moving together. They change to `onChanged(t: T)` to match the `Observer` interface, to `fragment.handleErrorResponse`, and to a `LOGOUT_USER_ERROR` branch for the listener callback. Leaving this one behind would probably not compile against the updated fragment and status enum. It would also treat the logout case inconsistently.

I'll keep the cast logic and the failure handling (`handleSendFailure` before the error handler) as they are. I'll switch the message update to `updateMessageBody2`, which probably still needs a look at the `ChatWindow` side to confirm it takes the same local id and mapped body. This file already has an `else -> {}` branch, so the `when` stays exhaustive once `NOT_APPLICABLE` no longer triggers the listener. That status now falls into the no-op. A test should check three things: `ERROR` calls `handleSendFailure` and `handleErrorResponse` with the backend payload, `LOGOUT_USER_ERROR` calls `listener.onEvent()`, and `NOT_APPLICABLE` or `LOADING` do nothing.